The chat-list DAO's lookup of a single conversation by owner, chat id and tag code does not build. The row mapper it delegates to can throw a checked SQLException that the lookup's mapper does not declare. The lookup should compile and report mapping failures to its caller.

The lookup passes an anonymous SingleRowMapper to query. Its mapRow only calls MAPPER.mapRow(cursor, 0). That shared mapper probably declares SQLException, which is checked, and the override does not. So the compiler rejects it, and the chat list cannot load one conversation by owner_id, id and tag_code. One option is to catch the exception inside the override and return null or rethrow it unchecked. Returning null would make a broken row look like a missing conversation, and rethrowing unchecked drops the checked contract. I would rather declare the exception on the override and import java.sql.SQLException.

This only works if SingleRowMapper.mapRow itself allows SQLException, so I still need to check that interface. Other mappers built on MAPPER in this DAO, or in other MsgBasicDao subclasses, probably need the same fix. A test should pin down three things: a matching row comes back as a populated ChatCategory, a missing row still gives whatever query returns when nothing matches, and a mapping failure reaches the caller instead of being swallowed.